On the producer check-in screen, a business card photo can go missing. If the screen is rebuilt while the camera app is open, for example after a rotation or a configuration change, the photo the user just took is not attached when they come back. Separately, a card picked from the gallery that is already upright should show as taken, and its image should not be released while it is still on screen. Both cases should just work, with the card shown and no second prompt. Otherwise users lose the card they photographed or see a broken image.

The test helper that writes a fake photo always stamps the JPEG with a rotate-by-90 EXIF orientation. Every photo the suite produces therefore needs turning, so the path where the picture is already upright never runs. The gallery test reuses the same helper and only waits for the card button's scale type to become FIT_XY. It never checks that the bitmap behind the drawable is still usable.

The first thing I need is control over orientation. I'll give takePhoto an orientation argument and have the existing camera test pass ORIENTATION_ROTATE_90, so it behaves as it does today. The gallery test will pass ORIENTATION_NORMAL. I suspect the upright case goes wrong because of how bitmaps work in Android: rotating by an identity matrix can hand back the very same Bitmap. If the code then recycles the "original", it recycles the bitmap it is displaying. That still needs a look in the fragment. Either way, asserting that the BitmapDrawable's bitmap is not isRecycled() after the FIT_XY wait pins down the behaviour users see, whatever the cause turns out to be.

The second problem is the screen being rebuilt while the camera is away. The fragment hands the camera a file through EXTRA_OUTPUT, and that location is probably held only in a field. When NavigationDrawer is recreated, a new fragment instance receives the result without knowing which file to read, so nothing is attached. The fix belongs in the fragment: keep the pending output path across saved instance state and restore it before the result arrives. I'd rather do that than derive the path again from a fixed name. A fixed name would hide stale files from earlier attempts, and the intent already carries the exact location that was chosen.

To test this I'll build the activity through an ActivityController with NAV_ITEM_INDEX 5 instead of plain setup().get(), so that I can call recreate(). The flow is: grant camera and storage permissions, choose the camera source, and write the photo to the EXTRA_OUTPUT path. Then I recreate and deliver the result directly to the fragment found in contentFrame. The result goes straight to the fragment because the shadow's receiveResult is tied to the old activity instance. I'll use the request code 294, the code the fragment asked for, and leave a comment saying so, since a bare number is otherwise unclear.

The test should require that the card button reaches FIT_XY on the new activity. It should also assert that getNextStartedActivityForResult is null there, so the fragment attaches the photo rather than sending the user back to a chooser or the camera. One edge case is a rebuild with no pending photo at all. Restoring a null path must not break the normal first start, and that path is already exercised by the other tests, which build the screen fresh.

Beyond the fragment itself, I need the assertFalse, assertNull and ActivityController imports in this test. Other suites are being tightened alongside this one in the same spirit of lifecycle and edge-case fixes, but nothing in them depends on this file. The existing name-validation test that saves and submits stays as it is.